When changing a room title fails, the failure toast can show nothing, or the handler can crash. This happens if the server's error body is valid JSON without a "msg" value, or parses to nothing. In those cases the user should see the default "修改失败" text instead.

Right now onFailure in ChangeRoomTitleSubmitCallback starts msgStr at "修改失败" and dismisses the activity's dialogs. It then parses msg with JSON.parseObject and assigns joMsg.getString("msg") to msgStr without any check. The catch only handles JSONException. If parseObject returns null, for example on an empty or "null" body, the getString call throws a NullPointerException that nothing catches. If the object lacks a "msg" key, msgStr is overwritten with null and the toast text is lost.

I'll read the value into a local, treat a null joMsg as no value, and assign msgStr only when the value is non-null. This is simpler than widening the catch, which would also swallow unrelated errors. The comment describing when the default is kept needs updating to match. Tests should cover four cases: a body with a msg value shows that text; a body without a msg key shows "修改失败"; a body that parses to null shows "修改失败"; and malformed JSON shows "修改失败".